When exporting the rewrite log from the package detail screen fails, the user sees the "export success" message followed by a line break and then the failure text. The screen reports a failed export as a successful one, which misleads the user into thinking the log was written. A failed export should show only the failure message from the model. A successful export should keep showing the success text followed by the path or message. A test should cover the failure case.

In `YQRwPkgDetailPresenter.exportRewriteLog`, the `ExecuteConsumer` callback always rewrites the model's message. It prefixes the `dialog_message_info_export_success` string and a CRLF to whatever message the model carries, then passes the model to the view through `onUpdateDataModel`. The callback never checks `isSuccessful()`. When the model reports a failure with a message such as "export failed", the view therefore gets "<success text>\r\nexport failed". That is the bug.

The smallest correct fix is to wrap the prefixing in an `isSuccessful()` check and leave the message alone otherwise. I could build a separate failure string in the presenter, but the model already supplies a failure message, and adding a prefix would only invent wording nobody asked for. On success the behaviour should stay as it is. The view notification should run in both cases, so it stays outside the check. I also need to update the comment above the call so it says the prefix applies only on success.

For the test I'll use Robolectric so that `getContext()` can resolve resources. The context comes from `RuntimeEnvironment.getApplication()`. The model is a dynamic proxy of `IYQEolRewriteFunction.Model` that immediately calls the consumer passed as its second argument with an unsuccessful data model. The view is a proxy that records `onUpdateDataModel` arguments and returns a `UiHelper` for `getUiHelper`, since the presenter probably asks for it. An anonymous subclass injects the model and sets the context in an initializer. The assertion pins the exact text: the shown message must equal "export failed", with no prefix and no CRLF.